The sequence use cases, such as saving, renaming and deleting a sequence, are written against unreadable single-letter types and operators. Their return type is `b`, imported from `id.b`, and they chain calls like `.v`, `.H`, `.B` and `.m`. Nobody can tell from the source what the code does or which Rx contract it follows. The use case for saving a sequence should read as ordinary RxJava. It should return a Completable and use named operators. Its behaviour must stay the same: the local save always happens, and logged-in users also get a postponed create action and a sync request.

Today `SaveSequenceUseCaseImpl.execute` returns the opaque `b` type. It calls `isLoggedIn()` and branches with `.v` into a guest path or a logged-in path, then applies `.H(IO)`. The guest path calls `saveSequenceLocal(...).B()`. The logged-in path takes the local id from the save, saves a `CreateSequencePostponedAction` with that id, and then calls `.m { enqueuePostponedActionsSync() }`. The names hide the meaning. From the usage and the sibling use cases, `b` is probably Completable, `.v` is flatMapCompletable, `.H` is subscribeOn, `.B()` drops the Single's value, and `.m` is doOnComplete. I map each one by its role, not by its letter, because `.B` means something else on a Completable in `AuthInteractorImpl`. There it takes an error handler and becomes onErrorResumeNext.

I switch the import to `io.reactivex.Completable` and swap in the named operators. The guest path uses `ignoreElement()`, which keeps it a Completable without the id. The logged-in path keeps the ordering stated in the KDoc: the postponed action needs the id returned by the local save, so flatMapCompletable has to stay. I also drop the named arguments `sequence =` and `postponedAction =`. That matches the rename and delete use cases, which get the same treatment. In `AuthInteractorImpl`, the `.m`/`.H` at the end of `proceedLogin` still need converting.

A test should pin down three things. A guest save completes with no postponed action and no call to `enqueuePostponedActionsSync`. A logged-in save stores a `CreateSequencePostponedAction` whose `sequenceId` equals the returned local id, then enqueues sync. If the postponed-action save fails, sync is not enqueued, because doOnComplete only fires on success.